The binding base classes for the login and OTP screens extend an unclearly named `e_2` parent class rather than the standard `ViewDataBinding`. They also give callers no way to inflate their layout and get the binding back in one step. In the OTP field holder binding, the field named `rootLayout` says little about which view it holds. I want these classes to behave like normal data-binding classes so fragments can inflate them directly.

Today `LinearLayoutBindingBase` extends `e_2`, passes `_bindingComponent`, `_root` and 0 to its super constructor, and stores a `LinearLayoutCompat` in `rootLayout`. The other binding bases (`OtpDialogBindingBase`, `LoginWithOtpBindingBase`, `OtpVerificationBindingBase`, `LoginWithPasswordBindingBase`, `RegistrationBindingBase`) share the same parent. I'll switch all of them to `androidx.databinding.ViewDataBinding`, which should accept the same three-argument constructor, though that still needs a check. I'll rename the field to `fieldHolder` to match the otp_field_holder layout. Any code still reading `rootLayout` will break, so those call sites need updating.

Each base gets a static `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with attachToRoot false, adds the view to root manually when asked, and returns the concrete subclass, here `new LinearLayoutBinding(view)`. Doing it this way guarantees the binding wraps the inflated layout itself, not the parent. The edge case is attachToRoot true with a null root, which would throw, so the Javadoc says root must then be non-null. A test should confirm the returned binding's fields are non-null. It should also confirm that with attachToRoot the view ends up as a child of root, and without it the view has no parent.